The naming of shared UI helpers in the app is inconsistent. The click handler used by the back buttons on the About, add-money, leaderboard, transaction history and wallet screens has a name that claims it only handles "back" clicks. Similarly, the view binding for the manual payment screen is named after "add money" rather than the payment screen it belongs to. These names mislead anyone reading or extending the code. I want these helpers renamed to neutral, accurate names and every screen that uses them updated, with no change in behaviour: back buttons must still close their screens.

Right now every screen with a back arrow builds a BackClickHandler, passing the activity and a small integer kind: 4 for About, 5 for the add-money screen, 10 for the leaderboard, 11 for transaction history and 12 for wallet. The class comment says these kinds close their screen. Because the handler is keyed on an integer, its name describes one use rather than its shape, and it does not fit a general dispatcher. The manual payment activity also holds an AddMoneyBinding whose constructor takes the scroll root, submit button, remark field, back image and the copy, GPay and screenshot views. That name mirrors the button that opens the screen, not the screen.

I am renaming the types only, to ClickHandler and PaymentBinding. I am not splitting the handler into per-screen lambdas, although the kind switch invites that. Lambdas would touch every call site's logic. A rename keeps the kind values, the constructor argument order and the field layout identical. The WalletActivity click listener for addcash, withdraw and payments gets the same treatment and becomes ItemClickListener with kinds 0, 1 and 2 unchanged. In AddMannualPaymentActivity the binding field type, the import and the constructor call change. So does the ivBack listener, which keeps kind 5. The long chain of findChildViewById null checks stays as it is.

Beyond the files I am editing, any other reference to the old class names still needs a search, including layouts, reflection strings and ProGuard or R8 keep rules, or the build breaks or misbehaves at runtime. A test should check that each back button still finishes its activity for kinds 4, 5, 10, 11 and 12. It should also check that the wallet buttons still route to add cash, withdraw and payments, and that the payment screen inflates and binds every view without throwing.